The todo-building code in TodoHelper has some style noise that makes it harder to read and maintain. A local holding the tour notification date is spelled in all lowercase, which is inconsistent with the camelCase names around it. The collection of FATodo records has an awkward mixed-case name. The method that builds a TodoModelView assigns the result to a temporary variable and then immediately returns it. I'd like these tidied so the code reads consistently and follows usual Kotlin conventions. Behaviour must stay exactly the same.

Right now the tour loop in TodoHelper reads the tour's notification date into a local named notificationdate. If the date is missing it uses return@forEach to skip the tour, and otherwise it passes the date to createTodoForTour. Just below, the FATodo query for the current username lands in fATodos, which is then iterated. Further down, the method that builds the view model constructs a TodoModelView into a val todoItem, nested one level deeper than it needs to be, and the next statement returns todoItem. None of this is wrong. It is just inconsistent naming and a redundant temporary, and the linter would probably flag both.

The fix is purely local. I rename notificationdate to notificationDate so it matches endNotificationDate on the line above. I rename fATodos to faTodos, which follows the common Kotlin habit of lowercasing a leading acronym in a local name. I also drop todoItem and return the constructor call directly, which pulls the named arguments out one indentation level.

I could go further and turn the whole function into an expression body. That doesn't work here, because there is an early return of null for finished todos from the past just before the construction, so a direct return is the cleanest form. I also leave the misspelt "todoCalender" spelling and the duoDateText resource name alone. Changing those would spread to other places and is outside this tidy-up.

Because the renamed identifiers are locals, nothing outside this function needs to change. I still need to check that every use of notificationdate and fATodos inside the loop bodies is updated, since the loops may reference them further down. The argument list, the order of arguments and the null-return condition all stay the same. Existing tests for todo generation should keep passing unchanged. If any test is needed, it should cover a tour with no notification date being skipped, a finished past todo returning null, and the station and time strings staying formatted exactly as before.